On the top stories screen, the header drawn over the list can cover the first story's channel name. The existing test only checks the order of rows, their titles and channels, and the tap behaviour, so this overlap passes unnoticed. The test should also fail whenever something drawn above the list hides the first row's channel text. That way the regression cannot come back silently.

TopStoriesActivityTest today launches the activity, compares the first RecyclerView row's news_title and news_channel text against the fetched top news, then taps row 0 and checks the started intent. Those text checks pass even when a header view sits on top of the list and covers part of the row. The TextView still holds the right string, so a visual overlap never shows up in the assertions. I want the test to also pin down that no later sibling painted over the list reaches down to the channel label.

I take the list's parent as a ViewGroup and walk the children after the list's index, since those draw above it. For each one I treat it as harmless if it has no background, because a transparent view hides nothing. Otherwise its bottom must be at or above the channel's top edge in the parent's coordinates, which is list.getTop() plus row.getTop() plus the channel view's getTop(). Checking the pixel position of the channel, and not just the row's top, still allows a header that only grazes padding. Views placed before the list in the parent draw under it, so I skip them. I add imports for assertTrue and ViewGroup and extend the class comment to say no row is hidden by the header. Whether the layout itself needs adjusting for this to pass is a separate question still to look at.